The app-start test decides the first feed page has loaded by counting text nodes. The loading skeleton can also produce enough text to pass that check. The test then prints and screenshots a placeholder screen instead of real content. It should wait until the real feed is actually on screen.

Right now `start()` waits up to 30 seconds until more than 8 nodes carry `SemanticsProperties.Text`, then waits for idle and prints every text node from the unmerged tree. That count is a proxy, and it is probably fragile. Skeleton placeholders or chrome labels can push the count past the threshold before any feed item exists. A feed with short or few items might also never cross it. The number 8 has no real meaning. The unused `onAllNodesWithText` import hints that text matching was tried before, but matching specific strings would tie the test to network content.

A more structural signal exists. The real feed is a lazy list and the skeleton is not, so the list only appears once the first page is in. Lazy lists expose the scroll-to-index semantics action, so I'll wait for any node matching `hasScrollToIndexAction()`. That swaps the import. One thing still needs a look: whether any other lazy list on the start screen exists, such as a tab row or a lazy skeleton, because it would trigger the wait early. I'll leave a comment explaining the choice. The text dump afterwards stays as it is.